In the group-adding screen, when fetching the conversation fails, the progress dialog stays on screen over the error toast. Also, a member-kicked event for some unrelated group dismisses our dialog and re-enables the confirm button while our request is still pending. The dialog should close on failure, and only events for this group should change the screen's state.

Today the onFailure callback for getting the conversation only shows the "获取会话失败！" toast and never calls dismissProgressDialog, so the spinner can stay up over the failure. In the onMemberKicked listener, dismissProgressDialog and confirmButton.setEnabled(true) run before the check that groupId is non-empty, conversation is non-null and groupId equals conversation.id. So an event for any group tears down our progress state early. That lets the user tap confirm again while the real request is still in flight.

The fix is to dismiss the dialog in onFailure and to move the dismiss and re-enable inside the groupId match. I am not adding a separate else branch to handle foreign events, because they should simply be ignored. One edge case: if no matching event ever arrives, the dialog stays up. That was already the case for a silent listener, and it still needs a look. Tests should cover three things:
- a failure callback dismisses the dialog;
- an event for another groupId leaves the dialog shown and the button disabled;
- a matching event restores both.